The complaint screen (TouSuActivity) builds its submission request with the HTTP library's short, unreadable names: `com.b.a.a_2.b(...)`, `com.b.a.i.d`, and chained `.a(...)` calls. Nobody can tell from the code what each call sets. The same style appears in several other activities and fragments. The complaint upload should go through the library's normal, readable API. It must still send the order id, the remark and all photos, as multipart, tagged to the activity.

Today the complaint request is built with opaque calls. `com.b.a.a_2.b(url)` starts the request, then two `.a(...)` calls set what appear to be the tag and a multipart flag. Then come `.a(key, value, new boolean[0])` calls for `orderid` and `remark`, `request.a("images", files)` for the photo list, and a final `request.a(callback)` that fires it. Every step after the first is named `a`, so the meaning rests only on overload resolution. That is hard to read or review. The clear fix is to use OkGo's public names: `OkGo.post(...)` returning a `PostRequest`, then `tag(this)`, `isMultipart(true)`, `params(...)` for the two fields, `addFileParams("images", files)`, and `execute(...)`. The `new boolean[0]` varargs go away, since `params` does not need them. The `LoadCallback` body stays as it is.

The main risk is changing behaviour by accident. I must keep multipart on, keep the single "images" key for all photos, and keep the activity as the tag, because cancel-by-tag is probably used elsewhere. The same renaming is needed in the other screens that use this style, such as the parking publish, the two rating screens and password reset, so the old imports can be dropped. A test, or a request capture, should show a multipart POST with `orderid`, `remark` and one `images` part per photo.